In DateTimeBinder, the three spinner adapters for hours, minutes and AM/PM are held in local variables named aa1, aa2 and aa3. These names say nothing about what each adapter feeds, which makes the bind logic harder to read and review. Give them descriptive names with no change in behaviour.

While binding, DateTimeBinder builds three ArrayAdapters with the simple_list_item_1_black layout. One wraps the hours list, one wraps the shared mins list (cleared and refilled on each bind) and one wraps the meridian list. Each is assigned to holder.spinnerHours, holder.spinnerMinutes or holder.spinnerMeridian through a null-safe call, and initTime then sets the selections. The names aa1, aa2 and aa3 are numbered placeholders. A reader has to trace each one to its spinner to tell which is which, and it would be easy to wire the wrong adapter to the wrong spinner.

I'll rename them to hoursAdapter, minutesAdapter and meridianAdapter, which matches the spinner naming. It is a pure rename of locals used only on the line after they are declared. The data passed in, the layout, the assignment order and the null-safe calls all stay the same, so no test should change. Existing binding tests only need to keep passing.